If a user types a keyword on the find-a-xiaoqu (estate) search screen, submits it, and leaves the screen before the results arrive, the app can crash when the late response comes back. Leaving the screen while a keyword search or page load is still running should simply close it without error. A regression test should cover this.

In HomeToFindXiaoQuActivity, the callbacks of the getHomeToFindSearchAndMoreData request go straight to the views. responseSuccess calls netWorkState and then finishRefresh and finishLoadMore on mSmlRefreshFindHouse. responseError adjusts page and then touches the UI. The request is enqueued and is probably not cancelled in onDestroy. If the activity is destroyed first, the view references are probably cleared by view binding, and mSmlRefreshFindHouse is then null when the callback fires. The smallest fix is to return early in both callbacks when mSmlRefreshFindHouse is null. That covers both paths without changing how requests are issued. Cancelling the call on destroy would be cleaner, but it would mean keeping hold of the Call object for every request, and how ExtedRetrofitCallback handles cancellation still needs a look.

The test in EstateListTest builds a separate ActivityController and waits for the first 10 item names to load. It types "东直门" into et_home_to_find_xiaoqu and fires IME_ACTION_SEARCH. It then pauses, stops and destroys the activity, and waits until the server has received the /page/xiaoqu request, so the callback runs against the destroyed screen. The test passes only if nothing throws.